PowerModeController still stores and loads saved modes through the com.qihoo.manage PrefsManager. Other battery code, such as the fragment that saves modes, uses the plugin's own preference store. Move this class onto that same store so saved modes end up in one place.

Today saveMode writes the mode's string under its key with PrefsManager.putString, and loadMode reads it back with PrefsManager.getString(key, ""). loadMode hands anything non-null to Mode.parseFromString. That means a missing key still reaches the parser as an empty string, and only a null result yields null. The import of com.qihoo.manage.PrefsManager is the one remaining tie to that package here. Since PowerSaveBaseFragment now writes through PreferenceStore, modes saved from different places should live in the same storage. I could wrap PrefsManager behind a helper, but swapping the calls for PreferenceStore directly is simpler and matches the fragment.

I keep the same getString(key, "") default and the same null check, so loadMode behaves as before. I also update the class comment and the inline comment to name PreferenceStore. PreferenceStore is in the utils package, so this class probably sits there and needs no import; that still needs a check. A test should confirm three things: saving a mode and loading it back gives an equal Mode, a key that was never saved still goes through parseFromString with "", and the limit-mode branch earlier in loadMode stays untouched.